The screens that read the signed-in user, their settings and profile, or that report a failed server request, each call the settings manager and server registry by different names for the same thing. The user list screen is one of them. This makes the code hard to follow and easy to get subtly wrong, and it blocks tidying those two classes. Please bring the user list screen onto the one agreed set of accessor names, alongside the other screens. Nothing the user sees should change: filters, grid mode, incognito handling and the VIP link keep working as today.

Right now the user list activity gets the signed-in user through getSettingsManager().getUserData(). It reads incognito_mode through getUserSettings() and interest_sex through getUserProfile(). It checks isGuest() and isVip(), and when the incognito request fails it calls getServerRegistry().handleServerError(). Other screens use yet more names for the same things. The ad reward code uses getSession(), getConfig() and handshakeAll(). The filter screen uses getSession() and getProfile(). The blog screen uses userConfig(), getServerAddress() and onConnectionFailed(). Every call site seems to mean the same few objects, but the names give no hint of that.

The agreed set is getCurrentUser() for the user record with user_id and user_session_key, and getUserConfig() for per-user state such as incognito_mode and points. It also includes getUserInfo() for the profile with interest_sex, isLoggedIn(), isMember(), getBaseUrl() for the server address, and reportFailure() for a failed request. In this activity the work is mostly mechanical. Every getUserData().user_id becomes getCurrentUser().user_id. That covers the VIP help URL, grid mode toggling, refreshAdapter, the list reload, loadFilterPrefs, changeSex, the self-exclusion check, updateIncognitoView, updateViewMode and the activity's own isMember() helper. The two getUserProfile().interest_sex reads become getUserInfo(). Both incognito_mode accesses, the write in the success handler and the read in updateIncognitoView, move to getUserConfig().

Two spots need more than a rename. The guest check before adding the "key" param is a negation today, !isGuest(). It turns into a positive isLoggedIn(). That is only right if isLoggedIn() is exactly the inverse of the old guest test, so I still need to look at the settings manager to confirm it. A guest must not start sending a key, and a logged-in user must not lose it. The isVip() check in updateIncognitoView becomes isMember(), and the same caution applies there. The layout is hidden when incognito is off or the user is a member, and that condition has to stay as it is.

The failure handler also needs care. The old code calls handleServerError(), the ad reward code calls handshakeAll(), and the comment there says a handshake round starts so a responding server can become the base URL. Everything now funnels into reportFailure(). I'll check that reportFailure() still does whatever recovery handleServerError() did, so a failed incognito request doesn't leave the app stuck on a dead server. Giving each caller its own failure method again would just bring back the confusion I'm removing.

One naming wrinkle is that the activity has its own protected isMember(). It looks up chatDb.getUserInfo(...) and compares member_status to 1, while updateIncognitoView calls the settings manager's isMember(). The qualified call doesn't collide with the local method. Still, the two may not agree, for example if the cached chatDb row is stale, so I'll leave both alone rather than quietly merge them. The other screens listed above change to the same names, as do any other callers the compiler turns up once the old accessors stop being used.

For tests, the build itself catches most slips. Beyond that, a test should pin down a few behaviours. The user_id used as the config key for "userlist_grid_mode", "userlist_view_sex" and the filter entries must be unchanged, so stored preferences still load. The "key" param must be sent only for a logged-in user. A successful incognito response with mode 1 must set incognito_mode, and a failed one must call reportFailure(). The incognito layout must still hide for members and when incognito is off.